The favourite-shops screen shows no sign of trouble when the favourites request fails: the user just sees an empty list. If the reply comes back without a page or list, the screen crashes. It should tell the user the fetch failed and survive replies that contain no data.

In FavoriteNSPTActivity, the callback for the favourites request has an empty onError, so a network or parse failure is silent. onResponse goes straight to response.getPage().getList().size() in its loop. For each entry, that loop fires a follow-up request. When the server sends a CollectionShopBean with no page, or a page with no list, this throws a NullPointerException on the main thread and takes the activity down.

I'll show a short Toast in onError using mContxt, with the message "获取收藏失败", and import android.widget.Toast for it. In onResponse I'll return early when getPage() or getPage().getList() is null, before the loop. An empty but non-null list already works, since the loop simply doesn't run. I'm not touching the per-entry requests or their arrival-order behaviour. A test should feed a response with a null page and one with a null list and check that no exception is thrown. It should also trigger onError and check that the toast text appears.